Three screens built by the view-model factory are not wired correctly: the shuffle opening screen, the sign-up birthday step and the take action screen. The factory asks the app component for a shuffle router, a take router and a sign-up resource provider that the component does not expose. The opening and birthday screens also get use-case objects of a different type from the one their later steps cast to, so leaving the opening screen or validating a birthday would fail at runtime. Each of these screens should receive dependencies of the types its handlers actually use.

Today the factory builds the shuffle opening view model (key 102) by wrapping the shuffle router in a ButtonActionLambda. It hands that to TalneVanEffectHandler, which stores it in a field typed as ActivityEmitter. Later, FlowStartCollector casts the handler's repository to TicketRepositoryImpl and calls popBackStackToRoute on its navigator. That chain of three different types cannot hold together. The birthday step (key 107) has the same problem. It builds a ScheduleDispatcherImpl from the sign-up repository and a resource provider, ProfileActionHandler stores it as a ScheduleDispatcher, and BirthdayValidationLambda then casts it to BirthdayRepositoryImpl. At the first leave or validate action, that cast would throw.

Underneath this, the app component has no fields for shuffleRouterProvider, takeRouterProvider or signUpResourceProviderProvider. Keys 102, 104, 107 and 113 all read at least one of them. So the first job is to register three new SwitchProvider keys, 244 to 246, in the component and the switch. Key 244 builds NftLinks over the navigation manager and local memory. Key 245 builds BackStackNavigator over local memory, the deep-link handler and the router helper. Key 246 builds SignUpErrorMessages from the application context. I am leaving them unscoped, with no DoubleCheck, because none of them holds state that needs to be shared across screens. That is different from the take-book filter at key 243.

For the use cases, I could keep the old wrapper classes and fix the casts in the collectors. Instead I would give each screen one small concrete type and make the factory, the handler and the collector all agree on it. For the opening screen that is a NavigatorRepositoryImpl holding a BackStackNavigator. For the birthday step it is a BirthdayRepositoryImpl holding a SignUpRepository and SignUpErrorMessages. With TalneVanEffectHandler and ProfileActionHandler typed on these classes, the cast in BirthdayValidationLambda becomes unnecessary. The cast in FlowStartCollector then names the same type the handler stores. The compiler checks the wiring instead of a runtime cast deep inside a flow.

Because the component's providers are raw, get() returns an untyped value. The factory therefore casts each result to the type the consumer wants. That covers ServiceApi and Gateway for key 104, SignUpRepository and SignUpErrorMessages for key 107, and TakeRepository, NftLinks, ShareHelper and DeepLinkHandler for key 113. A wrong binding now fails when the view model is built, which is easier to trace than a failure partway through a user action. One thing still needs a look: key 104 casts the shuffle router to Gateway, while key 245 builds a BackStackNavigator. I need to confirm that BackStackNavigator actually satisfies Gateway, or that screen will fail on construction.

The birthday lambda keeps its fallback of 14 years and its strict isBefore comparison. It moves to the method names on the new collaborators, findCachedProfileId on the repository and toErrorMessage on the messages. I should check that findCachedProfileId really returns the country's minimum age and not something else, since the arithmetic depends on it. The comment at key 107 also has to name the new use case.

A test should build view models for keys 102, 104, 107 and 113 from a real app component and confirm construction succeeds. For 102, it should drive the leave step and check that popBackStackToRoute runs on the BackStackNavigator. For 107, it should validate a birthday exactly minimumAge years ago and expect the invalid message. It should also validate one a day earlier and expect no message.